When a 400 response comes back, the interceptor's debug log shows little or none of the error body. Parsing it also consumes the body, so callers can no longer read it. When parsing fails or a forced app update is thrown, the response is never closed. The full body should be logged, stay readable downstream, and be released whenever the interceptor throws.

Right now the interceptor logs `it.source().buffer` without asking the source to load anything, so the buffer holds only whatever happened to be read already, probably nothing. Then `adapter.fromJson(it.source())` reads the real stream to the end. The comment promises that any other response is returned unchanged, but the body has already been drained by the time a non-outdated 400 goes back to the caller. On top of that, if `fromJson` throws, or when I throw `AppUpdateForcedException`, the response is left open and its connection leaks.

My fix is to call `source.request(Long.MAX_VALUE)` so the whole body is buffered, log that buffer, and parse `source.buffer.clone()`. The clone lets parsing leave the original buffer untouched for downstream readers. I could peek the body instead, but cloning the already-loaded buffer is simpler here. Any exception during loading or parsing closes the response before rethrowing, and the forced-update branch closes it before throwing. Tests should check three things. After a non-outdated 400 passes through, the body is still readable. Malformed JSON closes the response and propagates the error. An outdated-version status throws `AppUpdateForcedException` with the response closed.